When the app's main activity is recreated, the saved user's language is not applied, so the restored screens can come back in the device's default language rather than the user's chosen one. The recreated activity and its fragments should appear in the user's language from the start.

Today `onCreate` handles a non-null `savedInstanceState` by reloading `loginBean` from shared preferences under "userInfo" before `super.onCreate`. That way the fragments that `super.onCreate` restores can read the login data before `onResume` runs. `onResume` then finds the data already restored. The catch is that nothing on this path applies the user's language. The fragments restored here probably get inflated under whatever locale is current, which may not be the saved one.

My fix is to apply the language in the same place, right after the bean is read and still before `super.onCreate`. I call the existing `updateConfiguration` with `loginBean.language`. I only do this when the bean is non-null, its language is non-empty according to `TextUtils.isEmpty`, and the language differs from `Locale.getDefault().getLanguage()`. The last check avoids a pointless reconfiguration when the locale already matches. I should check that `updateConfiguration` does not itself recreate the activity, because that could loop. A test should rotate the activity, or kill and restore it, with a saved language different from the device's. It should then assert that the restored fragments show strings in the saved language.